Tapping a link in the e-card list should scroll to the card whose pid it carries. Today the pid listener answers the adapter's tag-select callback rather than the link-click callback, and calls fragment helpers whose names are unclear, so the behaviour is hard to wire and follow.

Right now ECardPidSelectListener implements ECardAdapter.OnTagSelectListener and does its work in onTagSelected. After the PatchProxy guard it ignores a null or empty pid. It then looks up a position through ECardFragmentNew.access$13600, treats -1 as no match, and otherwise scrolls through access$14200. The logic is fine. The problem is the contract it answers to: the adapter needs a listener for link clicks. The helper names also say nothing about what they do. ECardNewHandler's 273 branch does the same lookup-and-scroll through findFloorPosition and scrollToCardPosition, so I call those here too and both paths share one pair.

I keep the body the same: the PatchProxy call with id 10709, the TextUtils.isEmpty check and the -1 test. Only the interface, the method name and the two helper names change. I still need to check where the adapter registers this listener and that the fragment exposes both helpers under these names. A test should pin three cases. A link click with a known pid scrolls to that card's position. A null or empty pid does nothing. An unknown pid, which gives -1, does nothing.